All over the app, callers that read the selected institute from the user data model have to cast the value to PSInstitute first. The same applies to the student argument in StudentDetails, which is cast to PSStudentResource. These casts are noise, they hide the real type, and they let mistakes slip past the compiler. The wanted outcome is that these values come back typed, so callers use them with no casts.

Right now `userDataModel.getSelectedInstitute().getValue()` comes back untyped, so every caller casts it to PSInstitute. StudentDetails does this in its loop over `studentResource.getParentList()` before calling `mViewModel.getUserDetails`. HomeFragment, FlurryLogger, DatadogLogger, SmartAlertStatusListAdapter, CustomIncomingImageMessageViewHolder and VolBgApplyViewModel do the same. StudentDetails also casts `studentItem.getData()` to PSStudentResource, even though the argument is already declared as `DirectoryPayload<PSStudentResource>`. The cause is probably raw or loosely typed generics on the institute holder in IUserDataModel, and possibly on DirectoryPayload's getter. I need to check both. The fix is to give those accessors proper generic types. Scattering more casts, or adding helper getters, would only hide the problem.

Once the types are right, each cast comes out. PSInstitute imports that no longer have a use also go, though HomeFragment still names PSInstitute for a local variable and keeps its import. Behaviour stays the same: null handling is unchanged. Sites that already check for null still do, and sites that assume a value is present still assume it. The main check is that the project compiles with no unchecked warnings. A test could confirm that `getSelectedInstitute().getValue()` is typed as PSInstitute and that StudentDetails still requests details for each parent.